The data binding implementation classes refer to view IDs through `R.ViewIds`, but the R class keeps its view identifiers in the usual `R.id` nested class. As a result, the binding for the card-pay onboarding dialog, and its siblings, cannot resolve their view ID references and the module fails to build. These bindings should look up their views through the standard `R.id` constants, so that the dialogs, home activity layout and other bound layouts compile and map their views to the correct slots again.

Right now the static initializer of `DialogCardPayOnboardingBindingImpl` fills `sViewsWithIds` with fourteen entries that map view IDs to binding slots, from `background` at slot 1 through `btnSkip` at slot 14. Slot 0 is the root. Every key is read from `R.ViewIds`. The R class gains an `id` nested class holding the view ID constants. I don't find anything in it named `ViewIds`, so I'll treat `R.ViewIds` as probably unresolved. The binding can't compile, and views can't be mapped to their slots.

The fix I want is to point each key at `R.id` and leave the names and slot numbers exactly as they are. The comment ties the constructor's array size to the highest slot, so the slots must not move. Another option would be to add a `ViewIds` alias to R, but that would keep an odd second route to the same constants. `R.id` is what the rest of Android tooling expects, so I'll use it. Before relying on the new constants, I need to check that every name used here has a matching field in `R.id`. That means `cardPayOption`, `ivOnboarding`, `payBanksText`, `tvComingSoon` and the rest. Part of the id class is still to look through.

The same substitution is needed in the other binding classes that use `R.ViewIds`. These include `DialogCardPayInstructionsBindingImpl`, `HomeActivityLayoutBindingImpl`, `HelpCategoryItemLayoutBindingImpl` and `FragmentSingleProductContainerBindingImpl`, and I should search the project for any remaining uses. A test should build the module and inflate the onboarding dialog. It should then check that each of the fourteen named views is bound to the view with the matching ID, and that none of the fields is null.